The Mituan team screen has no test for what happens when a member who is not yet bound to an inviter taps "buy" on a product. That path should stop the purchase, ask for an invite code, refuse to continue when the code is empty, confirm a valid code, and then let the member buy normally so the order preview opens. Without coverage, a change to the invite-code dialog or the binding check could block or skip this gate and nobody would notice. Please add a Robolectric test that walks a new member through this flow end to end.

The existing test in this class opens the team screen and follows a row's "inquire" button into the order screen. Nothing covers the buy buttons on the product list. For a member with no inviter, tapping buy should not go straight to ordering. It should open the invite-code dialog, tagged "MyInviteCodeDialog". That dialog is hosted by the MtHomeFragment embedded in the activity, not by the activity itself, so it lives in that fragment's child fragment manager. I'll walk the activity's support fragments, pick out the MtHomeFragment, and hand its child manager to the dialog lookup.

To find the product's buy button I need the list row that holds the product name, not just the text view. I'll add a small helper to the shared test utilities. It finds the text and climbs parents until the next parent is a RecyclerView, which gives the row for the innermost list. The item in question is "补水面膜 10片装", and its row holds tv_buy_one. The login is 13900000051, which is probably a test-server account without an inviter. I still need to check that the fake server's fixtures treat it that way and that they accept "MT0001" as a valid code.

The flow the test pins down goes in four steps. First, confirming with an empty field shows the toast "请输入邀请码", which I read through ShadowToast. Second, after I enter MT0001 and confirm, then settle, the tv_tip view reads "邀请码验证成功". Third, confirming once more ends that step. Fourth, and this is the real point, tapping buy on the same row again now opens an activity rather than the dialog. That shows the binding took effect. I'll re-resolve the row after settling, because the list may have rebound its views.

For the final check I compare the started activity's simple class name against "SubmitOrderActivity" instead of using instanceof. I'm not sure that class is conveniently importable from this test's package, and the name check keeps the test loose. I'll also pass the actual name as the assertion message so a failure shows what opened instead. The new assertions need assertEquals, EditText, TextView, the Fragment and FragmentManager types, and ShadowToast imported.